The app tests reach into the fake backend's store by writing `server.getStore()` inline, and some test classes define their own private `store()` wrapper for the same thing. This is repetitive, and tests end up calling the store's internals directly rather than using a narrow, test-facing surface. The goal is for every test, including the payment test, to get the store through one shared accessor, so store access looks the same everywhere and is easy to change.

The payment test reaches the store with `server.getStore()` in four places: to add a booking, to read its `y_sn`, to check that the remark was saved as `y_mes`, and to mark the order paid with `markPaid(sn)` so the second pay attempt succeeds. `StudentOrdersTest` already has its own private `store()` that returns `server.getStore()`, and `CoachOrdersTest` uses the long form. The test-only operations (markPaid, setBookingStatus, addBooking, getBooking) now live in a hooks object that wraps the store and takes its lock, so the tests should go through that object. The cleanest spot for that is a single `store()` on the shared `AppTest` base. I still need to check that it is static, since `book` in `CoachOrdersTest` is a static helper that calls it.

Here I only replace each `server.getStore()` with `store()`. The arguments and assertions stay as they are: a booking for tomorrow from 09:00 to 11:00 with status "0", a total of 200元, a failed pay while the order is unpaid, and success after `markPaid`. `markPaid` returns true only for an order whose status is "0", and that is still the state at that point. The hooks' `getBooking` returns a clone, so reading `y_sn` and `y_mes` works as before. The test should keep pinning those values. I also drop the private `store()` in `StudentOrdersTest` so it doesn't shadow the shared one.